The league index builder in the basketball "all matches" fragment uses names that say nothing about their contents. The set of initial letters is called setCenter and the set of league short names is called setListName. The loop variables are model1 and str1. Anyone reading or changing the grouping logic has to work out what each one holds. Please give these variables descriptive names, matching the naming used in the results fragment's equivalent index code. Behaviour must not change at all.

The fragment walks the match models and skips any whose getLeagueChild() is null. For the rest, it takes the first character of getName_zh_abbr() and adds the first letter of its pinyin to setCenter. It adds the short name itself to setListName. If the name is null or empty, the exception is swallowed and the match is left out of both sets. After that it clears BaseApplication.getDataBasketList(). For each initial it builds an ItemData and attaches as children every short name whose pinyin initial matches. The logic is fine; the names are the problem. "setCenter" does not suggest initials, "model1" shadows the idea of the list it comes from, and "str1" hides that it is a league name.

I am renaming these in step with MatchBasketballResultFragment, which does the same job and is getting the names initials and leagueNames. The loop variables become match and leagueName, and the comment above the sets is updated to use the new names. I am keeping the outer loop variable str as it is. I could also pull the shared grouping into a helper, since the two fragments duplicate it. That would be a behavioural refactor across files, though, and this change is meant to be a pure rename. The unordered HashSet iteration, the silent catch and the skip on empty names all stay exactly as they are.

A test should confirm the output is unchanged. Feed in leagues with shared and distinct initials, one with a null league child and one with an empty abbreviation. Then check that the groups and children match what the old code produced, compared as sets because the order is not fixed.